Saving the recent-emoji list in EmojiProvider builds the comma-separated string with a hand-written StringBuilder loop. It is more verbose than it needs to be. The stored preference value should stay exactly the same, produced more simply and idiomatically.

Right now, after moving resID to the front of mRecents, the method loops over the list, appends a comma before every element but the first, and then stores CommonUtil.getEncodeStr of that string under CommonUtil.EMOJI_KEY with commit(). The loop only reimplements a plain join. Android's TextUtils.join takes a delimiter and an Iterable, calling toString on each element, so for a list of Integer IDs it yields the same "a,b,c" text. An empty list gives an empty string, as the loop does. I'd rather use the platform helper than a Java 8 stream or String.join, because those need a newer API level or desugaring, and TextUtils is available on every Android version.

The only other change is the android.text.TextUtils import. The prefs call keeps commit(). A test should check that the encoded value for a few IDs, and for one ID, matches what the old loop produced. That way the reading code, which probably splits on commas, keeps working.